The forgot-password screen no longer builds against the revised network-fallback helper and root-view helper that the login and register screens now use. It should be aligned with them so the send-code and reset-password flows keep working unchanged.

Today the forgot-password activity inflates its binding with getRoot(this). It calls ApiFallbackManager.executeWithFallback with the named arguments onError and requireTurnstile. The helper's parameters have been renamed: the register screen now passes tag, fallbackPredicate and strictChallengeFailover, among others. getRoot is now called without an argument on the Context, as the new Context.root property does. So these call sites break. I could add overloads that keep the old names, but that would leave two vocabularies for one helper. Renaming the arguments here is the smaller and clearer fix.

The send-code call maps onError to fallbackPredicate and requireTurnstile to strictChallengeFailover. It still passes failure::record and tokenPresent, and still asks for sendEmailVerify with type 2. The reset call only needs fallbackPredicate. It relies on the defaults for everything else, as it did before. The tag is still passed by position, so I need to confirm the first parameter is still that string. A test should check that both flows still reach sendEmailVerify and resetPassword, and that failures still go to failure.record.